The feed row binding and the holder that wraps it are written against opaque single-letter names from the data binding library. They extend a base class called `k`, dispatch variables through `a(...)`, and reach the row's root view through a field `d`. Nobody reading this code can tell what these calls mean, and the code depends on names that are not the library's documented public API. The feed row code should be expressed in the library's normal, readable terms, while row binding, clicks, long clicks and palette colouring behave exactly as they do today.

Right now FeedItemBinding extends `android.databinding.k` and overrides `a(int, Object)` to receive the holder (id 21) and the view model (id 22). Everywhere it needs the row's root view it touches the field `d`: when it sets the click and long-click listeners and when `colorize` sets the background colour. BindingViewHolder stores a `k`, passes `binding.d` to the RecyclerView.ViewHolder constructor, and registers itself through `binding.a(21, this)`. FeedItemBinder calls `binding.a(FeedItemBinding.VIEW_MODEL, model)`. I read these as the public ViewDataBinding type, its `setVariable`, and its root view. That reading is what lets me swap in the named forms without changing behaviour.

I'll change the base class to ViewDataBinding and rename the override to `setVariable`, keeping the HOLDER/VIEW_MODEL dispatch as it is. I'll also replace every use of `d` with `getRoot()` rather than keeping a cached field. The holder and the binder change the same way: the holder's field type and constructor parameter become ViewDataBinding, the root comes from `getRoot()`, and both call sites use `setVariable`. I'm keeping the literal 21 in the holder as-is. I could point it at FeedItemBinding.HOLDER, but the holder is generic and that constant is package-private to this one binding class. Other binding subclasses, and any other callers of `a`/`d`/`k`, probably exist and still need a look so everything compiles against the one base type.

The edge case that matters is the override. If `setVariable` doesn't actually override the base method, the holder's call would silently skip FeedItemBinding's handling. A test should bind a row and check three things. First, the holder and view model reach the binding. Second, clicking and long-clicking the root calls the model's listeners, and a long click returns false when no long-click listener is set. Third, a palette swatch colours the root background and the text views.